The gift ticket screen reacts to errors from its view model but does nothing itself when the view model's state changes. It should respond to state updates for as long as it is active, and leave the screen untouched when opened without ticket ids.

Right now `GiftTicketActivity` observes only `viewModel.errors`, bound to its own lifecycle so errors appear only while it is at least started, and then calls `setContent`. Nothing at the activity level watches `viewModel.state`. The state is probably read somewhere in the Compose content, but the activity has no hook for state-driven work. I want `state` observed the same lifecycle-bound way as `errors`, for consistency. I'll hand the work to a separate observer object, built with the activity, rather than an inline lambda, so the activity stays small. The second constructor argument, `0`, needs a look to confirm what it means.

For the observer to accept every state, `NoGiftTickets` has to become a kind of renderer, so it extends `app.gift.Renderer`. Its doc comment will say the observer leaves that state as it is. Other state types probably need the same check. A test should pin down three things: emitting `NoGiftTickets` leaves the screen unchanged, state is handled only while the activity is started, and error display behaves as before.